Each Robolectric test class that talks to the fake server builds it by hand in an @Before method, stops it in an @After method, and carries its own small helper that reads a file from the app's private storage. The start-and-account tests and the offline control tests repeat this boilerplate, and a new online control test class needs the same thing again. The server's lifetime should be tied to each test without per-class setup and teardown code, and reading an app file should be one shared helper. That way test classes stay short and stay consistent with each other.

Right now StartAndAccountTest holds a plain Harness field. Its startServer method constructs the Harness, which immediately binds an HttpServer on 127.0.0.1. It then fills in the cek_macdevice_user answer and points the online.server system property at it. A separate stopServer method calls stop(). The class also has a static accountFile() that reads user.andrnep through getFileStreamPath and Files.readAllBytes. ControlOfflineTest has the same pattern with its own file(name) method. Copying this into every class is how tests end up forgetting to stop the server.

Harness already owns the server's lifecycle, so it can become a JUnit ExternalResource. The HttpServer is created in before() and stopped in after(), and each test class declares it as a public final @Rule field. I prefer this to a shared abstract base test class, because the new ControlOnlineTest and the existing classes don't need a common parent, and a rule composes with Robolectric's runner. One thing to check is ordering. The rule's before() runs ahead of the class's @Before method, so server.url() is valid by the time pointAppAtServer sets the system property. Because of this, the http field can no longer be final, and the construction code moves out of the constructor into before(). The answers map and the requests list stay initialised at construction, so they exist before any @Before code writes to them.

The file-reading helper becomes a static appFile(name) on Harness, next to the existing static dialog and menu helpers. StartAndAccountTest calls it through Harness.appFile, and ControlOfflineTest static-imports it. The java.io.File, Files and After imports in StartAndAccountTest go away and Rule comes in. The existing assertions keep exactly the same expected contents, such as "siti\n12345\nyes" and the offline-mode "null\nnull\nno", so the tests still pin the same account-file behaviour and only the plumbing moves.